In `checkRegProtocol`, the school-site request path is built in a roundabout way: a leading slash is stripped from a literal at runtime, and a needless `toString()` is called on a response that is already a String. The code should say plainly what it requests, with no change in behaviour.

Right now `checkRegProtocol`, when `app.auth` is null, takes the literal "/School/getSchoolSite" and calls `substring(1)` on it. That yields "School/getSchoolSite", which is then passed to `app.bindUrl` with `false`. A comment explains that the slash is dropped so the path matches the form other `bindUrl` paths use. The result is fixed, so the runtime step and its comment are just noise. I'll pass "School/getSchoolSite" directly, since that literal already shows the slash-free form.

In `onResponse`, `s` is already a String, so `s.toString()` adds nothing. I'll pass `s` to `parseJsonValue` directly.

Neither change alters the URL requested or how the `SchoolResult` is parsed. The `result.auth` check and the recursive `checkRegProtocol()` call stay as they are. A check worth keeping is that `bindUrl` still receives exactly "School/getSchoolSite" with `false`.